The onboarding test for a missing industry is unreliable. It logs in without first creating the account or an onboarding record, and it only waits for the merchant-info call to be made. It should set up a realistic merchant whose industry is absent, wait until the screen has actually filled in its data, and then prove that submitting never sends the name update with a null industry.

Today aMissingIndustryIsAskedForNotSentAsNull logs in with MOBILE and PASSWORD on a server that has no such account and no onboarding result. It then waits only until "getChannelMerchInfo" shows up in server.calls(). That proves the request went out, not that its response reached C1UnionNameAct. So typing and tapping next can race the data load, and the test may pass or fail for the wrong reason. I will register the account with server.addAccount and report an onboarding result with a null industry through server.onboarding.reportResult(MOBILE, true, null). I will then wait for the name field to show "个体户", which is a visible sign that the screen has applied the fetched info.

After tapping next, the toast "请重新选择行业类型" is checked. A request fired asynchronously could still land after that check, so an immediate assertFalse on "updateUnionNameAndMcc" could pass too early. A waitFor(() -> true) first lets pending work settle. I should confirm that waitFor actually runs the looper even when its condition is already true.